The query methods in the market manager, and in the monitor and contact managers beside it, are written with short, unclear calls on the greenDAO query builder: `a`, `aa`, `Nk` and `Nl`. Nobody reading them can tell which one filters, orders, returns a list or returns a single row, and they probably do not resolve against the greenDAO library the project builds with. The queries should be readable, build against that library, and keep their current behaviour for lookups, lists and the favourites ordering.

Each method in MarketManager builds a query from `getMarketModeDao().queryBuilder()`. `queryMarketForID`, `queryMarketForExchangeAnName` and `updateMarketNoFav` filter on one or two properties and end in `Nl()`, and the caller expects a single `MarketEntity` or null. `queryAllForCoinName` and `queryFavList` end in `Nk()` and return a `List<MarketEntity>`. In `queryFavList` the second `a(...)` takes a bare `FavOrder` property rather than a condition, so it has to be the ordering step. Reading the calls this way, `a` is a where-clause, `aa` is equality, `Nl` is a single-row fetch and `Nk` is a list fetch.

I plan to map them onto the standard QueryBuilder API: `where`, `Property.eq`, `unique` and `list`, with `orderAsc` on `FavOrder`. The other option would be to wrap the unclear names in local helpers, but that leaves two vocabularies for the same library, and the named API already says what each step does. I'll use the same mapping in MonitorModelManager and ContractModelManager so all the managers read the same way. The null check in `updateMarketNoFav` stays as it is, so a missing exchange and coin pair still leaves everything unchanged.

One edge case needs care. `unique()` probably throws if more than one row matches, rather than returning the first match. The exchange-plus-coin lookups therefore rely on that pair being unique in the market table, and that is worth confirming. Tests should pin down these cases: `queryMarketForID` returns null for an unknown ID; `queryFavList` returns only rows with `MarketType` 1, in ascending `FavOrder`; and `queryAllForCoinName` returns every row for that coin, or an empty list.